When the activity that shows a text file reads it, the reader is never closed, whether the read succeeds or fails. The reader and its stream should be released once reading ends, on errors too, while still returning the text read so far.

The method in ReadTxtActivity wraps an InputStreamReader in a BufferedReader and reads line by line into a StringBuffer. On an IOException it prints the trace and returns what it has so far. Nothing ever closes the BufferedReader, so the underlying stream stays open after every read, successful or not. The stream is probably opened outside this block, so its file handle or asset stream is left to the garbage collector.

I want the close to happen on both paths, so a finally block fits. Closing the BufferedReader also closes the InputStreamReader and the stream under it, so one close call is enough. close can itself throw IOException. I catch that and print it the same way as a read error, so the text already read is still returned and the method's contract doesn't change. Try-with-resources would also work, but it would restructure the method more than needed. I'll extend the comment to say the close happens either way. A test should check that the stream is closed after a normal read and after a read that throws partway through. In the failing case it should also check that the partial text is still returned.